Cancelling a playlist expansion while a podcast feed is still downloading should always end cleanly as a cancelled expansion. Today the cancel call tears down the feed's HTTP connection from another thread, so the outcome can be unreliable. The expansion should instead stop at a well-defined point.

Right now `PlaylistExpander` keeps the live `HttpURLConnection` in a volatile `connection` field, and `cancel()` calls `disconnect()` on it from the caller's thread while `addEpisodes` may be blocked in `getResponseCode()` or inside `readFeed`. `HttpURLConnection` is not meant to be used from two threads at once. The reading side probably sees an `IOException` mid-parse, which could be reported as a failure rather than a cancellation, or could leave the connection in a bad state. Keeping the disconnect and guarding it more carefully would still race with the reader. So I'll have `cancel()` only set the `cancelled` flag. The reader then checks it between reads of a feed and before the next track, and `addEpisodes` disconnects its own connection in `finally`. I'll document that in a comment on `cancel()`.

The cost is that a cancel during a stalled download only takes effect once the response arrives or fails. Whether connect and read timeouts are set still needs a look.

The manager test changes with this. Polling for an EXPANDING status is indirect, so it should wait until the test server has counted a request, send CANCEL, and then release the held response. It should then assert that the ERROR broadcast arrives and that the status is CANCELLED_EXPANDING. `TestHttpServer` needs a request counter for this, and the `statusOrNull` helper can go.